Querying shortcuts for a package gives back every cached shortcut for that package, whatever was asked for. So asking by shortcut id, or for one activity, returns shortcuts from other activities or with other ids. Launcher callers need results narrowed to the ids, activity and query flags they pass, as the platform does.

Today, when the package is present in `cache.shortcutsByPackage`, the lookup returns that package's whole list as it stands. The `activity`, `shortcutIds` and `query` arguments are ignored on this path. A by-ids query for "inbox" therefore also returns "compose", and a query for an activity that declares no shortcuts still gets the package's full set. What the cache holds is manifest shortcuts only, which correspond to query flag 8. So if the caller's flags leave out that bit, nothing should match.

I'll build a new `ArrayList` and keep an item only when `(query & 8) != 0`, the activity is null or equals `item.getActivity()`, and the ids are null or contain `item.getId()`. Null means "no constraint" for both. The path that returns `cache.allShortcuts` and the empty-list fallback stay as they are. Copying also keeps callers from holding the cached list itself. Tests should pin two cases: a by-ids query returns exactly the requested id, and a query for a different activity in the same package comes back empty.